On devices set to a locale that writes decimals with a comma, such as German or French, the accumulated study time on the My Study screen shows 0. It should show the real number of hours with two decimals, whatever the device language.

In MyStudyFragment, `DecimalFormat("0.00")` turns `data.leiji_study` seconds into hours with two decimals. According to the comment, a value that doesn't parse back makes the total show 0. The parse-back step is probably further down and expects a dot as the decimal separator. Without explicit symbols, DecimalFormat takes the default locale, so on a comma locale it gives "1,50" instead of "1.50". That string then fails to parse and the total falls to 0.

I'll pin the formatter's symbols with `DecimalFormatSymbols(Locale.US)` so it always writes a dot. This is a smaller change than making the parsing locale-aware, and it keeps the comment's examples true: 5400 gives "1.50", 7200 gives "2.00". I still need to check any other DecimalFormat in the file that feeds a parse, and the parsing code itself. A test should run under a comma locale such as Locale.GERMANY and assert that 5400 seconds gives "1.50" and a nonzero total.